The category screen tests lean on their own tap helper, while the game screen tests have another that does almost the same job. I want one shared set of helpers for both. The category tests should be able to open a screen the way Home or a menu does, check a details launch by its image, text and url, and check that a close image finishes the screen. Tapping should also fail loudly when one tap starts more than one screen, so a double launch can't slip through unnoticed.

Right now `GameScreenTaps` can only open a screen from an Intent the caller builds. Its `tap` clicks the view and returns `getNextStartedActivity()`, so if one click starts two screens, the second is silently ignored. Its only details check expects a game's extras, including "back", and matches the image by its file name. `assertCloses` takes a class and an Intent, opens a fresh screen, taps close, checks `isFinishing`, and then goes on to test back with `InterstitialAdManager.instance` cleared. The category tests need simpler forms of each of these, and today they get them from a separate helper class.

So I'm adding overloads here rather than keeping two near-copies. `open(Class)` builds a plain Intent from `RuntimeEnvironment.getApplication()`. A second `assertDetails` compares the component class name and the "image", "text" and "url" extras exactly, with no "back". `assertCloses(Activity, int)` works on a screen that is already open, and the existing class-based `assertCloses` now calls it, so the close check lives in one place. Inside `tap`, I drain the started-activity queue once more and assert that the second call gives null. A tap that starts nothing still returns null and passes, which the close checks depend on.

The category test files switch their static imports to `GameScreenTaps`. The old helper class then probably has no callers left and can go, but I still need to check that. The tests should pin down exact extras for each tile, that close finishes without starting anything, and that a tap launching a screen twice now fails.